On the account binding screen, the binding class exposes the Facebook, Google, mail and mobile rows as plain View fields. The layout uses our custom TextLay row widget for these, so any code that wants to set a row's label, value or state first has to cast the field, and that cast fails only at runtime. The binding should expose each of these four rows as a TextLay. Calling code then compiles against the real widget API and needs no casts.

ActivityAccountBindBinding declares faceBook, google, mail and mobile as android.view.View. The constructor and the bind method use the same type: each row is fetched with ViewBindings.findChildViewById under R.id.face_book, R.id.google, R.id.mail and R.id.mobile, null-checked, then passed to the constructor. Only delAccount has a concrete type, TextView. The declared types do not match the widgets the layout actually holds, so callers lose TextLay's methods. Other bindings in the project had the same weak typing, such as RecyclerViews and CpLevelView typed as View, and they now declare the concrete types.

I want to type the fields, constructor parameters and bind-time locals as com.lorvofen.liaoba.common.widget.TextLay and add that import. findChildViewById is generic in its return type, so the locals can be declared as TextLay with no explicit cast. I prefer this to leaving View and casting at each call site, because with View every caller has to repeat the cast and each cast is unchecked. The missingId flow and the NullPointerException path stay the same. The constructor is private, so its signature change does not spread outside the class.

The edge case: if a view under one of these ids is not a TextLay, the generic assignment throws a ClassCastException during bind instead of later at a caller. I need to confirm that the account bind layout really declares all four rows as TextLay. Callers that currently cast these fields should drop the casts. A test should inflate the screen and check that each of the four fields is a non-null TextLay.